The password-entry screen's view binding is out of step with the rest of the screen. The password field, the show/hide-password icon and the forgot-password link now have different IDs in the layout. The activity's fields for those views and for the login button were also renamed to clearer names. The binding still looks up the old IDs and writes to the old field names, so the screen cannot bind its views. The binding needs to match the current layout IDs and field names, and clicks on the eye icon, login and forgot-password must keep working as before.

Right now `InputPwdActivity_ViewBinding` finds views by `R.id.et_password`, `R.id.img_show_pwd`, `R.id.tv_login` and `R.id.tv_forget_pswd`. It writes them into `mEtPassword`, `mImgShowPwd`, `mTvLogin` and `mTvForgetPswd` on the target. Three of those views, the eye icon, login and forget-password, also get a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The view for each is kept in its own field so `unbind()` can detach it later. Before detaching them, `unbind()` nulls every target field.

The problem is that the names on both sides have moved on. The activity now has `passwordEdit`, `passwordToggle`, `loginButton` and `forgetPasswordLink`. The layout now uses `et_pwd`, `iv_pwd_eye` and `tv_forget_password`. `tv_login` keeps its ID. While the binding refers to the old names it does not compile against the activity. If the IDs were stale but the fields matched, `findRequiredView` would throw at bind time because the views are missing. The fix has to bring the lookups, the field assignments and the description strings into line together.

I update the binding in place and do not restructure it. The field-name strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` only show up in error messages. I still update them to the new field names so a missing-view failure points at a field that actually exists. The view types stay as they are: `EditText`, `ImageView`, `TextView`, and a plain `View` for `pswd_line`. `mTitlebar`, `mTvTitle`, `mRlPswd` and `mPswdLine` are not part of the rename, so I leave them alone. The binding's own private holders `imgShowPwdClickView` and `tvForgetPswdClickView` are never seen from outside. Renaming them would add churn without changing behaviour, so they keep their names. The click wiring and debouncing stay the same: a fast double tap still reaches `onViewClicked` once.

Two things in other files need checking. First, `onViewClicked` probably switches on `v.getId()`. If it still compares against `R.id.img_show_pwd` or `R.id.tv_forget_pswd`, those clicks will silently do nothing even though binding succeeds. Second, the `@BindView` and `@OnClick` annotations in the activity must use the same IDs and field names as this class, or the two will disagree again the next time they are regenerated. Any other use of the old field names inside the activity, such as toggling password visibility, also has to follow the rename. I also need to check that the layout really declares `et_pwd`, `iv_pwd_eye` and `tv_forget_password` with the expected view types, because `castView` fails if the type is wrong.

A test should open the activity and confirm binding does not throw. It should check that all four renamed fields are non-null after bind and null after `unbind()`. It should then click the eye icon, login and forgot-password and confirm each reaches the right branch of `onViewClicked`. Finally, it should confirm that calling `unbind()` twice still fails as before.